Several identifiers in the game code are misspelled: the Assets field for the continue button, the Ball method that puts the ball back above the paddle, and the game-state field in the main game class. The names should be spelled correctly so the code reads clearly and is easy to search.

In Assets the continue-button region is declared and loaded as buttonContine, while the atlas region it comes from is already called "buttoncontinue". Ball exposes resetBallSate, and SelbeNoGame keeps its current screen in a private field named gameSate. None of this changes behaviour. It is only naming, but the typos spread to every caller and make searching unreliable. I am renaming each one outright rather than adding correctly spelled aliases. Keeping two names for one field would only invite confusion, and nothing outside the game itself probably depends on these names.

Every use has to change along with the declarations. Level draws Assets.buttonContine in the paused menu and calls ball.resetBallSate when the ball fades out. SelbeNoGame reads and writes gameSate throughout render, in the touchUp handler and in pause. The test base reads the field by name through reflection with the string "gameSate". The compiler will not catch that string, so it must be updated too, or gameState() breaks at run time. The existing tests that go through gameState() should pin this down, and a compile of the whole project covers the rest.